Depth photos fail to load from some sources. When an image comes through a pipe or a content provider, reads and skips can return fewer bytes than asked for. The extended XMP reader then loses its place among the JPEG segments, so the gain and the depth data vanish even though the file is fine. A side-by-side photo opened through a content URI, whose stream reports nothing available and carries a large EXIF block, should also decode into both views. These images must load the same way whether they come from a file, a byte array or a provider.

In ExtendedXmpDecoder, each segment is handled in one of two ways. A kept segment gets a buffer of length - 2 bytes, filled by a single inputStream.read call. An unwanted segment is passed over by one inputStream.skip(length - 2). Neither call checks its return value. A ByteArrayInputStream always delivers everything in one call, so the existing tests pass. A pipe or provider stream may deliver only part. After a short read, the section data is partly zeros. After a short skip, the next marker is read from the middle of a segment, and every section after that is garbage. This is why the XMP is lost.

I want this fixed at the two call sites and not by reading the whole stream into memory first. Images can be large, and the decoder is built to walk the stream segment by segment. Wrapping the stream in a DataInputStream gives readFully, which loops until the buffer is full or throws at end of stream. It also gives skipBytes, which keeps calling skip until the count is met or no more progress is made. DataInputStream adds no buffering of its own, so it never reads ahead of the segment. Creating a new wrapper for each segment is harmless. A BufferedInputStream would be the wrong tool here, because it could pull bytes past the segment that the rest of the loop expects to read. A hand-written loop would also work, but it only repeats what the JDK already provides.

The content URI case is separate. The new stream reports available() as 0, and the bounds decode has to read through a 20 KB APP1 segment. My guess is that the way TwoByOneDecoder reopens or rewinds the stream after the bounds pass assumes something that fails under those conditions, for example a mark limit or a dependence on available(). That path still needs a look, and the test should catch it either way.

For tests, I build a FilterInputStream that caps every read and skip at 100 bytes. Fed to extractXMPMeta with the extended flag, it should still return LImage:Gain as 1.5. For the content URI, I register a stream through Robolectric's shadow ContentResolver. It holds the existing pair JPEG with a zero-filled APP1 of length 20002 inserted right after the SOI, and it overrides available() to return 0. unsafeDecode on it, with the two-by-one layout, should yield two view points.